In IndexFragment, some names say nothing about what they hold. The two arrays that map news map keys to row view ids for the "jrrd" and "tzck" news lists are called as and ai. The parameter of openNewsDetail is called charsequence. Readers have to trace each use to understand the code. These should get descriptive names, matching the naming cleanup going on across the app, with no change in behavior.

In onCreate-style setup, IndexFragment builds a String array of map keys ("newsId", "newsTitle", "newsDate") and an int array of view ids (R.id.news_item_id, news_item_title, news_item_time). Both SimpleAdapters for the jrrd and tzck lists share these arrays, under the names as and ai. openNewsDetail takes a CharSequence named charsequence and puts it into the intent under the "newsId" extra before starting NewsDetailActivity. The code is correct but hard to read. SimpleAdapter's own parameters are conventionally called from and to, so I'll use those. The parameter clearly carries a news id, so newsId fits, and it matches the extra key.

This is a pure rename. The array contents, the order of keys and view ids, the layout R.layout.content_index_news_item, and the "newsId" extra key all stay exactly as they are. Both locals are method-scoped and the parameter rename doesn't change the signature, so NewsItemClickListener and TzckNewsItemClickListener, which probably call openNewsDetail, need no edits. Other classes are getting the same treatment (logTag, position, saveUrl), so I'm keeping this consistent. No new test is needed. A compile and a quick check that tapping a news item still opens the detail with the right id is enough.